Every test class that talks to the stub server repeats the same static field plus start and stop hooks around Loopback. That copy is easy to get wrong and noisy to read. I want that setup in one shared place, so each test keeps only what is specific to it, such as refusing the first user-info report.

Today UserInfoRetryTest declares its own static StubServer. A @BeforeClass startServer calls Loopback.start() and then server.refuse(StubServer.USER_INFO, 1). A matching @AfterClass calls Loopback.stop. RealNameCheckTest, GameScreenTest, EventRetryTest, OnlineConfigRetryTest and the others carry the same lifecycle, so I am moving it into a shared base class that every test extends. That base owns the server field, which must be static and visible to subclasses, and it owns the start and stop.

The class-specific setup still has to run after the server starts. JUnit runs a superclass's @BeforeClass before the subclass's, so the refuse call can stay in a subclass hook. I rename that hook to refuseTheFirstReport. If it kept a name matching the base's static method, it would hide that method and JUnit would skip the base start. The Loopback import stays, probably because the test body still uses it; I'll check. The retry test should still show that the refused report is sent again at once.